The billing test sets up a signed-in user by hand: it starts the app, then signs in with an email and password. Other tests in the suite need a signed-in app too, and each one repeats its own setup. The billing test should get its signed-in app from the suite's one shared helper, so that the way tests sign in stays the same everywhere.

Right now `unpaidUntilTheTestPaysThenTheServerVerifiesThePurchase` calls `TestApp.start(server)` and then `signIn(app, "anna@example.com", "secret123")`, a helper imported from the repository package. The suite now has `tv.sweet.tvplayer.jobs.signin.SignedIn`. The screensaver test already uses its `start(server)` to get a signed-in app, and several other tests are moving hand-written polling loops onto its `waitFor`. I want the billing test to use the same entry point, so the start-and-sign-in pair becomes a single `SignedIn.start(server)`. After that the `signIn` import has no use left in this file and should go.

One thing to check is that `SignedIn.start` returns the application, because `AppGraph.get<BillingRepository>(app)` needs it. I also need to confirm it signs in a user the stub server accepts, so the server can still verify the purchase. The assertions stay the same: nothing is owned until the test pays, and after that the server confirms the purchase.